The note-screen composables are hard to read and maintain because their fields, constructors and entry point use short, unclear type names (k4.e_2, k0.y0_2, k2_2, k0.p_2, h0.p0_2) and cryptic composer calls (x, L, Q, p). Nobody can tell what a field holds or what a call does without chasing each name. NotesScreenContent and its siblings should be written against the real Compose runtime, Material 3 and Kotlin function types, so the screen logic reads plainly and still compiles and behaves the same against the current NoteViewModel and NoteColors.

NotesScreenContent implements k4.e_2 and overrides a two-argument g. It casts the first argument to k0.p_2 and reads the low two bits of the flag integer. When those bits equal 2 and composer.x() holds, it calls composer.L() and builds nothing. Otherwise it passes six NoteColors values and the constant -122884 to h0.r0_2.d, which gives an h0.p0_2. That value, together with a lambda wrapped by s0.f_2.b around a NoteEditorContent, goes to m4_2.a. The method then returns x3.m_2.a. The fields use k2_2 and k0.y0_2, and the holder is typed NoteState. None of these names says what it is, and the explanatory comments have to carry all the meaning.

The signatures pin the meaning down. A class whose invoke takes a composer and an int is a Function2. The skip check is getSkipping and skipToGroupEnd. The constant return is Unit.INSTANCE. The y0_2 fields are MutableState, and the k2_2 fields are read-only State. The theme call is MaterialTheme with a ColorScheme. The wrapped lambda comes from rememberComposableLambda. I am moving the whole package to these real types at once: RememberedSheetContent, NoteScreenContent and TopBarContent get the same treatment. A single mismatched class would leave the Function2 and Function3 contracts inconsistent across the screen. Adding type aliases instead would keep the confusion and only move it elsewhere. The holder type becomes NoteViewModel, which matches what NoteScreenContent already uses.

Some things are more than renames. rememberComposableLambda takes an extra tracking flag (true) and changed bits (54). MaterialTheme also takes a trailing default mask (6) after 3072. The editor content is built as NotesScreen, with the same seven captured values in the same order. The color-scheme call drops the -122884 argument and now takes accent, onAccent, panel, ink, muted and ink. The positional order matters, as the comment warns, and ink now fills two slots. I need to check that NoteColors actually exposes panel and ink. I also need to confirm that each slot, especially the last one, gets the color the design intends and not just whichever field happens to exist. I also still need to check that h0.r0_2.d accepts this shorter argument list.

For edge cases, the skip branch must keep the exact condition, bits equal to 2 and skipping true, so recomposition skipping is unchanged. The constructor still assigns fields under names that differ from their arguments: bodyState holds the colors, and themeState and focusRequesterFocusFix hold the scroll states. The doc comment stays accurate only if those assignments are left as they are. Other code still needs updating. Callers that construct these classes with the old types must pass MutableState and NoteViewModel, and any code that calls g instead of invoke must change.

A test should compose NotesScreenContent with a known NoteColors and assert which color ends up in each ColorScheme slot, which protects against silent slot swaps. A second test should confirm that the skip path builds nothing when the flags are 2 and the composer is skipping. A third should check that the NotesScreen content receives the saveState, NoteViewModel and the state objects passed to the constructor.